On the product detail page, when a user taps a size or property chip, the chip shows as selected right away and a property query goes to the server. If that query fails, whether from a network error or a response with a non-zero code, the new selection stays in place. The UI and the model then show a choice the server never confirmed, and later selections and JSON payloads build on that wrong state. The selection should go back to what it was before the click whenever the query does not succeed.

Today the chip click handler in GoodDetailSizeHolder calls setOldViewSelect(v) before building the JSON, because getSelectionPropertiesForJson reads the updated selection flags on mode. Then queryDetailsPropery runs. In onNext, only code 0 is passed to adapter.onItemClickListener. Any other code is dropped silently, and errors go straight to ErrorHandleSubscriber. Either way the flags on mode keep the optimistic selection, so the model no longer matches the last confirmed state.

I can't simply change the order and build the JSON before mutating, because the payload has to reflect the new choice. So I take a snapshot of every PropertyItem's selected flag just before setOldViewSelect and put it back on failure. The snapshot and its restore belong in DetailsPropertyInfo as readSelection and restoreSelection. They walk the properties in order, skip layouts whose values are null, and write back only while the index is within the saved list. That makes them tolerant of a null info or a null list. Inside queryDetailsPropery I copy both mode and the snapshot into final locals. If the user clicks again, or the holder rebinds to another model before the response arrives, the callback still restores the exact object it queried, with its own flags, and not the holder's current fields. Restoring happens in an else branch for non-zero codes and in an overridden onError that still calls super.onError so the existing error handling keeps working.

Whether the chips redraw after the flags are restored still needs a look; restoring the model alone may not refresh the views. A test should check three things: after a non-zero code the flags match the pre-click state, after an error they match as well, and after code 0 the new selection is kept.